The NetExample test class carries its own private copy of the helper that builds a LingdoServerModel with example URLs for every environment. LingdoSwitchManagerTest already has an identical private helper. Two copies of the same fixture can drift apart, so a change to how test servers are built would have to be made twice. I want one shared definition of the test server fixture that both test classes use, with the example's printed output unchanged.

Right now the switch-manager example in NetExample builds its "login" and "pay" servers with a private static server(id, status). That helper creates a LingdoServerModel, sets the id and status, and fills the official, sandbox, test and dev URLs from the id. LingdoSwitchManagerTest has a private static server(String, int) whose opening lines match this one, and as far as I can tell it is the same builder. I can delete the copy in NetExample and call LingdoSwitchManagerTest.server instead. To do that, the helper in LingdoSwitchManagerTest has to become public. It is also static, and both classes are in test sources, so NetExample can call it without creating a test instance.

I could also move the builder into a separate test-utility class. That would be cleaner, but it means adding a file for one small method. Making the existing method visible is the smallest step and leaves one source of truth. In NetExample I swap the LingdoServerModel import for LingdoSwitchManagerTest, because the model type is no longer named there. Before relying on it, I need to confirm that the helper in LingdoSwitchManagerTest sets the same four URLs, since the example prints the resolved URL for each server. The test here is that the example still runs and prints "login -> " and "pay -> " lines, and that the existing LingdoSwitchManagerTest cases still pass after the visibility change.